The live TV screens still type their `bluePlayerView` as a dedicated `BluePlayerView` imported from the media3 UI package. That class is being dropped, so every binding that refers to it stops compiling. The screens still need a player surface under the `bluePlayerView` ID. That surface should be the standard media3 `PlayerView`, the same type the ad player already uses. The field keeps its name so activities and fragments that read `binding.bluePlayerView` go on working. The change has to hold across all live TV layouts: EPG, classic, purple and exo variants.

Right now `ActivityLiveTvEpgWithPurpleBinding` declares `bluePlayerView` as `BluePlayerView`. It takes that type in its constructor and looks the view up by `R.id.bluePlayerView` into a local of the same type. If the view is missing, it throws a `NullPointerException` that names the resource. The import of `androidx.media3.ui.BluePlayerView` is the only import of the custom class. Once that class goes away, this binding and its siblings cannot compile.

My fix is to retype the field, the constructor parameter and the `bind` local to `PlayerView`, and to drop the now-unused import. The `PlayerView` import is already present for `adPlayerView`. I am keeping the field name and ID rather than renaming to something like `mainPlayerView`. A rename would force edits in every caller and in the layout XML, and the goal here is only to remove the dependency. The null check and error path stay exactly as they are.

The same retyping has to happen in several other bindings. Those include `LiveTvWithExoBinding`, `ActivityLiveTvEpgWithPurpleOldBinding`, `ActivityLiveTvEpgWithexoBinding` and `ActivityLiveTvClassicWithPurpleBinding`. In the bindings that use explicit casts, the cast changes to `(PlayerView)` as well. Beyond the bindings, I still need to check three things. The layout XML for these screens must declare a `PlayerView` (or a subclass) under `bluePlayerView`, otherwise the cast in some bindings fails at runtime. Any code that calls `BluePlayerView`-specific methods on `binding.bluePlayerView` has to move to the `PlayerView` API or it will not compile. Any other import of `BluePlayerView` elsewhere must also go.

The edge case that matters is a layout that still inflates the old custom class under this ID. If that class is gone, inflation fails anyway. If a `PlayerView` subclass remains, assigning it to a `PlayerView` field is still fine. A test should inflate each live TV layout and call `bind`. It should confirm that `bluePlayerView` is non-null and an instance of `PlayerView`, and that a layout missing the ID still raises the "Missing required view with ID" error.